On the sent-messages list, opening a message detail and then pressing back leaves the old list screen's pull-to-refresh still wired up. The swipe layout that has been replaced keeps its refresh listener. Through it, the discarded list fragment and whatever it holds stay reachable, and a stray refresh on the dead view could still fire. After returning from a detail, the list that is no longer on screen should hold no refresh listener. A test should guard this so the leak does not come back unnoticed.

The sent-messages tests already reach into SwipeRefreshLayout's private mListener by reflection, because Robolectric draws no frames and the spinner animation that would call onRefresh never ends. The pull() helper reads that field, casts it to a non-null OnRefreshListener and calls it. For this task I need that same read without the call, and it has to allow for null, since null is exactly what I want to assert on the old layout. So I'll split it into listener(), which returns OnRefreshListener? through a nullable cast, and have pull() call listener()!!.onRefresh(). Tests that pull keep behaving as before, and on a missing listener they fail with an NPE from !! instead of one from the cast.

The scenario: log in, post one message through ApiMessageRepository, start MainActivity, and wait for the list to show "Erste". I keep a reference to the current refresh_layout and click the first row. Then I wait until pdf_download_button exists, which tells me the detail is showing. After that I press back through onBackPressedDispatcher and wait until refresh_layout resolves to a different instance from the one I kept. Waiting for a new instance matters. If I checked right after back, the old view might not be torn down yet, or it might be the same view, and the assertion would be meaningless.

The cause is probably that the list fragment sets the listener when its view is created and never clears it when the view is destroyed. I expect the production fix is to null the listener in the fragment's view-destroy path, and I still need to look at that fragment. Clearing it in onPause would be wrong, because the list is paused without its view going away. The test pins only the observable outcome: after coming back, the old layout's listener is null.